In the inventory count screen, typing a decimal into the counted-stock field doesn't work. As soon as you type "10," or "1.0", the field reformats itself back to "10" and the separator or trailing zero disappears. You can't finish entering something like 10.5. Counters need to enter fractional quantities, especially for bulk (granel) items, so the field should keep what's typed until it's complete.

Right now the BasicTextField value is always `formatQty(row.countedStock, item.isGranel)`. `onValueChange` parses the text with "," swapped for ".", which turns "10," into 10.0. That updates `countRowsState`, and the recomposition renders the formatted number again. So the partial input is overwritten on every keystroke. The cause is that the field has no text of its own, only the derived number.

I'll keep the raw typed text in state, `remember`ed per `item.id`, and set it in `onValueChange` before parsing. When displaying, I'll use that text only if it still parses to exactly `row.countedStock`. Otherwise I'll fall back to `formatQty`. That way the stored count stays the single source of truth. If something outside the field changes the count, such as the case/pack inputs (worth checking which paths write `countedStock`), the typed text stops matching and the formatted value comes back. I'm not switching the field to pure local text state, because that would go stale in exactly those situations. Invalid input like "abc" falls back to the old `countedStock`, and the typed text won't match it, so the formatted value reappears. Negative input is coerced to 0.0 and also won't match the typed "-…", so the field shows 0. The initial inventory row's granel weight field has the same problem and gets the same treatment. A test should type "10," then "10,5" and confirm the text is kept and the count ends at 10.5.